The main tab screen and the toolbar selection list no longer line up with their view models. The view models' observable flag, list and commands have been renamed, and the main screen's flag now means "the model has finished initializing" rather than "the user is logged in." The bindings still read the old fields, so the project does not compile. Both bindings need to read the current fields, with their comments and flag descriptions updated to match. The first tab should be checked once the model is initialized, and the tab, login, delete and select-all commands should stay wired as they are today.

MainTabBinding currently reads three fields from MainViewModel in executeBindings: hasLogin, tabOnCheckedChangeCommand and onLoginClickCommand. It registers hasLogin as observed slot 0 through updateRegistration(0, ...) and reads its value into viewModelHasLoginGet, which defaults to false. The tab command goes to the radio group adapter and the login command goes to the text view's click adapter, both under the 0x6 mask. setChecked on the first radio button runs under 0x7. Those old names are going away on MainViewModel, so the binding no longer compiles. The field it should observe is also semantically different now: it is the model's initialization flag, not a login state.

The fix is to point each read at the current field. The observable boolean becomes viewModel.initialized, the radio group command becomes tabSelectCommand, and the click command becomes loginCommand. ToolbarSelectListBinding needs the same kind of update: items becomes files, onDeleteClickCommand becomes deleteCommand, and onCheckedClickCommand becomes selectAllCommand. Its constructor comment and flag mapping also have to name files as slot 0.

I am keeping the local variable names (viewModelHasLogin, viewModelHasLoginGet, viewModelTabOnCheckedChangeCommand1, viewModelOnLoginClickCommand) and the method name onChangeViewModelHasLogin. Renaming them would be more consistent, but nothing outside the class depends on them, and a smaller edit keeps the dirty-flag logic easy to compare. The naming gap is awkward, so every comment, including the class Javadoc and the flag mapping entry for 0x1, will say "initialized" so a reader isn't misled about what slot 0 holds. The alternative, leaving the comments mentioning login, would make the flag mapping describe a field that no longer exists.

The behaviour I need to preserve is subtle. A null view model leaves the first button unchecked, and so does a null initialized field, because of the false default. updateRegistration runs with whatever was read, possibly null, so swapping models still releases the old observable. onChangeViewModelHasLogin still sets bit 0x1 only for BR._all. Because the command adapters are gated on 0x6, flipping initialized re-runs setChecked without reattaching the radio group or click listeners. None of these masks change; only the source fields do.

Other parts of the project have to follow. MainViewModel and the selection list's view model probably still need to expose the new field names with the same types: an observable boolean, an observable list and BindingCommands. The layout expressions that feed these bindings probably need the same renames, or the next generation will overwrite my edits with the old names. The new recycler-toolbar and video-player bindings follow the same pattern of one observed list in slot 0, and should be checked against their view models' field names too.

A test should set a MainViewModel whose initialized flag is false, execute pending bindings, and assert that the first radio button is unchecked. It should then set the flag to true, rebind, and assert that the button is checked. Next, it should confirm that the tab and login commands are not reattached by that toggle, and that checking a tab and clicking the text reach the renamed commands. With a null model, the button should stay unchecked. For the toolbar list, it should assert that the list adapter reflects changes to files and that the delete and select-all buttons invoke their commands.